Writing a fixed-length string field to an AppleDouble header goes wrong when the string's encoded bytes are longer than the field. The whole string is written and the field overflows into the bytes after it, which corrupts the layout. Oversized strings should be cut to the field length so every field stays exactly its declared size.

Two helpers write a padded string: one to a RandomAccessFile and one to a DataOutputStream. Each writes all of paramString.getBytes(), then pads with zeros while the byte count is below paramInt. If the encoded length is greater than paramInt, the loop never runs, but every byte is already out, so the field is too long and every later offset in the header shifts. Both also call getBytes() twice, which encodes the string two times.

I'll encode once into a byte array and set the count to the smaller of the array length and paramInt. I'll write only that many bytes with the offset/length overload, then let the existing loop pad up to paramInt. Padding still counts bytes in the platform default charset. A null string still throws NullPointerException, as the DataOutputStream helper's comment says. One open point: cutting at a byte boundary can split a multibyte character, which probably doesn't matter for a fixed-width field. Tests should check that a string longer than the field writes exactly paramInt bytes, and that the comment's "abc" example still gives 3 bytes and 29 zeros, in both writers.